The generated data-binding classes in app.databinding, including LinkableTextBinding3, are hard to read and maintain. They override single-letter lifecycle methods (w, q, u, z, B, p), which hide what each one does. They also call several project-local text-setting helpers instead of the standard AndroidX binding adapters. The superclass constructor arguments are in a different order from the usual data-binding constructor. We want these classes to read like ordinary AndroidX data-binding output, with meaningful lifecycle names and standard adapters. That makes the binding flow (invalidate, rebind, execute) understandable, and lets the bindings be reasoned about and tested against known library behaviour.

Right now LinkableTextBinding3 extends ViewModelBinding. Its constructor calls super(0, root, bindingComponent), clears the tags on the bound views, registers itself under R.id.dataBinding and then calls w(). Reading the bodies, w() sets dirtyFlags to 2 and calls B(). q() snapshots the dirty flags and pushes text, links and visibility into the three views. u() reports whether any flags are pending. z() ignores field changes and returns false. When the variable is set, the class ORs bit 1 into dirtyFlags and then calls p(16) and B(). These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The class comment even mentions w(), which means nothing to a reader.

The sibling bindings (GalraRelBinding, AnnouncementBinding, BillingPeriodInfoBinding) are getting the same treatment, so this class has to match them. I rename the overrides to invalidateAll, executeBindings (protected), hasPendingBindings and onFieldChange (protected). onFieldChange takes fieldId first and the object second. Calls to B() and p(16) become requestRebind() and notifyPropertyChanged(16). The super call becomes super(bindingComponent, root, 0). All of this only compiles if ViewModelBinding and the ViewDataBinding it builds on expose those names and that constructor order. That base class changes alongside this file, and I still need to check that its signatures line up exactly, especially the argument order of onFieldChange.

For the text, executeBindings currently routes mboundView1 and mboundView2 through TextViewBinder.bindText and mboundView3 through TextBindingAdapter.setText. I replace all three with androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other bindings now do with their text views. One detail matters: the stock adapter skips the set when the new text equals the current one. It also treats a null and an empty value as equal. The old helpers' behaviour on null still needs a look, because title and description are set to null on some paths. mboundView3 is a LinkableTextView. setLinks and QuatatoUtils.setVisibleOrGone stay as they are, still inside the rowDirty check, so links are set even when the view is about to be hidden. The TextViewBinder and TextBindingAdapter imports go away.

I considered keeping the project helpers and renaming only the lifecycle methods. But that leaves each class calling a different adapter for the same job, and the other bindings are already moving to the standard one. The dirty-bit logic stays as it is: invalidateAll sets 2, setting the row ORs in 1, and the code further down executeBindings, which this change leaves alone, derives rowDirty from the snapshot. I only update the comment so it references invalidateAll().

A test should bind an AnnouncementRow and call executePendingBindings. It should then check that the title, the description and the link text land in the three views. It should check that mboundView3 receives the links and is gone when the row has no links. It should check that hasPendingBindings is true right after construction and after setting the row, and false after execution. Finally, it should set a row with null text to pin down how the standard adapter clears views.